The data-binding implementation classes compare variable ids against hard-coded integers such as 53 and pass those same integers to notifyPropertyChanged. When the generated id table is renumbered, these literals silently point at the wrong variable or at none. The ids should follow the table automatically, so binding keeps working across rebuilds.

In ItemGoodsStandardBindingImpl, setVariable checks `53 == variableId` before calling setStandard, and setStandard notifies with the literal 53. Nothing ties 53 to the `standard` variable except luck. If ids shift, setVariable returns false for the real id, and listeners receive a notification for some unrelated property. The sibling binding classes have the same problem with other numbers, and some of them also compare fieldId against a bare 0 in onChangeViewModel.

My fix is to import cn.jalvalix.business.BR and refer to BR.standard in both places. I could keep the numbers and add comments, but that would still break on the next renumbering. The setter check and the notify call must use the same symbol, or setVariable and the notification drift apart. The other binding impls need the same treatment, with BR._all in place of 0 where it appears. A test should call setVariable(BR.standard, value) and expect true, and it should check that a listener receives BR.standard.